When verifying or resending a device-replacement OTP fails with an error that should end the flow, the screen jumps back to the pending OTP entry step instead of showing the terminal error. That error state must stay visible; ordinary, recoverable OTP failures should still return to pending with a message.

Right now both `onFailure` handlers, for verify and for resend, build the new state in one `_uiState.update`. They set `workflow = pending`, clear `isBusy`, and set `otpError` from `classifyOtpVerifyError(error)` or `classifyOtpResendError(error)`, with the classification called inside the update lambda. My reading is that the classifiers can move the workflow into `CaseBWorkflowState.Error` themselves for terminal failures. If so, the unconditional `workflow = pending` that follows wipes that out straight away. I still need to confirm in the classifier bodies that this is what they do.

The fix is to call the classifier first, outside the update, so any state change it makes happens before I look at the workflow. If the workflow is then `CaseBWorkflowState.Error`, I return from `onFailure` and leave that state alone. Otherwise I apply the same pending/`isBusy`/`otpError` update as before, using the value I already computed. I keep the classification out of the `update` lambda because that lambda can be retried, and side effects inside it are unreliable. On the early-return path I also need to check that whatever sets the Error state clears `isBusy`.

Tests should check two things for both verify and resend. A terminal failure must leave the workflow in Error. A recoverable failure must restore pending with `isBusy` false and the classified `otpError`.